The payment callbacks and the handlers that read them use bare numbers for message types and codes, such as 0, 1 and 2 for success, failure and network error. A reader cannot tell what each number means, and senders and receivers can easily drift apart. Give these values readable, shared names across the payment flow without changing behaviour.

Today PayResultCallback.onComplete sets msg.what to 0, puts the parsed resultCode in arg1 and the raw result in obj. Its onFault sends an empty message of 2. The receiving handlers switch on 0, 1 and 2 and show a network toast for 2. Nothing ties the sender's 2 to the receiver's case 2 except habit. The same numbers are repeated in PayOrderCallback, PayExtraInfoCallback, PayManager and SDKZY.

I want one set of named ints in ConstantUtil: HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR. I will use them both where messages are built and in the switch cases. That means they must be compile-time constants so they work as case labels. Their values have to stay 0, 1 and 2, or existing handlers will misroute messages. arg1 still carries the parsed resultCode. A test should check that onComplete emits the success type and that onFault emits the network-error type.